The region picker is broken. It opens with an empty list, so no province can be chosen. Tapping rows also never moves to the next level. It should work in three steps: province, then that province's cities, then that city's districts, with a "返回上一级" row to step back. Picking a district should return the full name (for example 广东省广州市天河区) to the calling screen and close the picker. Without this, users cannot set their region at all.

The top-level query in SelectCityActivity builds a CityData for each province row, and one more for the final row after the loop. It sets the code, the belong code "0" and nextCity 1 on each, but never adds any of them to `list`, so the first adapter is empty. In the click handler, the index 1 and index 2 branches only log `sCode` and put `listbefore` or `listlast` into a new CityAdapter, with the index 2 branch also calling `listlast.remove(1)` first. They never read the tapped row's code, never store the tapped name in `citytOne` or `citytTwo`, and never call `getCity`. So the next level is never loaded. The index 3 branch likewise never stores `citytthree` before building the result.

I will add each province item to `list`. In the two middle branches I will take the code of the tapped row by position (`list.get(arg2)` or `listbefore.get(arg2)`), remember its text, and call `getCity` with level 2 or 3 before building the adapter. The lists hold area beans, so `getCity` should accept List<GetAreaBean>. I will make CityData extend GetAreaBean, with `getAreaName` returning the city name and `getAreaCode` returning `pCode`, rather than duplicating the lists by type.

There is an edge case around positions. `getCity` clears the list and puts the back row first, so tapped positions line up with the back row at 0. At level 3 the existing `listlast.remove(1)` should drop the city's own 市辖区 entry. A Robolectric test should pin down the rows at each level, the step back, result code 10, the combined city extra, and that the activity finishes.